The image viewer still reaches the SDK-wide coroutine scope through the old SDK context accessor, while the rest of the SDK is moving to the single session state holder. Saving an image should run on that shared session scope, so the old accessor can eventually be retired.

Today saveImage launches its work through SdkContext.instance().scope(). The comment explains why: the save must not be tied to this fragment's lifecycleScope, so that closing the viewer does not cancel it. The problem is the route to that scope. Other parts of the SDK reach shared state through several SdkContext entry points, such as appState(), session(), config(), current() and getInstance(). These are being replaced by ContextProvider.sessionState, which already carries the user, game, orientation, activity reference and the forceOffline flag. If this fragment kept the old call, SdkContext would need to stay alive for this one use.

So I swap only the scope lookup for ContextProvider.sessionState.scope. The ImageSaver call and the handling of the SaveResult cases stay as they are. The point to check is that sessionState.scope is truly SDK-wide. If it were tied to an activity or a single session, the original guarantee would quietly break. The import change is the only other edit in this file. A test should confirm that a save started from the viewer still finishes, and still reports its result, after the fragment is destroyed.